The resource cache misbehaves in three ways. Cleanup deletes the metadata files of resources it keeps. A failed retrieval records its failure timing metric twice. The "cache is full" warning fires for almost any resource that doesn't fit. Kept resources should keep their metadata, each failure should count once, and the warning should be accurate.

In the cleanup loop, each retained `fid` is taken out of `filesToDelete`, but its companion file from `getMetaFile(fid)` probably stays in the set. The loop after that then deletes it, so surviving entries lose their metadata. The fix is to also remove the meta file from the set, without a `contains` guard. It should work whether or not a meta file exists. On the failure path, `recordTimerMetric` for `RetrievalTimeOnFailure` is called twice in a row before `finish()`. That doubles the failure timings, so one call should go.

The warning condition uses `||`. It is true whenever the size is at least `totalAvailableSpace` or at most `getMaxFileSizeInBytes()`, so it is true for nearly every resource. The intent is "too big for the remaining space but allowed by policy", which needs `&&`. Whatever the other branch of that `if` does, probably the oversized-file case, then becomes reachable again and needs a look.

Tests should cover these cases:
- A kept resource's meta file survives cleanup.
- One failure records exactly one timer metric.
- A resource over the per-file maximum does not log the cache-full warning.